The jGantt table utility for MPP12 plans no longer builds against the MPXJ version we are moving to. It relies on things the library no longer offers: the MPP version enum on FieldType, a per-data-type value class, a user-defined title on Column, and the task-name id on MPP12Reader. The Gantt tables must keep behaving as before after the upgrade. Column value classes, the hierarchy (task name) column, and the column captions (a custom title where the plan sets one, otherwise the standard MSP caption) must all stay the same.

The utility currently reaches into MPXJ in four places. It types its `mppVersion` constant as `FieldType.MppVersion`. In `addColumnInTaskSet` it asks `key.getDataType().getMyClass()` for the class of a column's values. When walking the Gantt view's columns it compares each MSP id against `MPP12Reader.TASK_NAME` to find the hierarchy column. For captions it takes `col.getUserDefinedTitle()` and falls back to `Msp.getStandardCaption`. None of these exist in the MPXJ we are upgrading to, so the class stops compiling.

The other MPP12 classes (the filter, the view manager, the design loader) face the same version-enum problem. Our own `TaskFieldExt` already owns the mapping from task fields to MSP ids, so the cleanest home for the enum is a `MppVersion` nested in `TaskFieldExt`. `getValue` takes it there too. I point this file's constant at `TaskFieldExt.MppVersion.MPP12`. For the name column I compare against `Msp.TASK_NAME`. `Msp` already supplies names and captions here, so the id belongs there. It should probably be the same value MPP12Reader exposed, and that still needs a quick check.

I could wrap MPXJ's `DataType` or `Column` in subclasses, but a pair of private static helpers is less code and keeps the knowledge local. `getMyClass(DataType)` maps STRING to String, DATE to Date, NUMERIC and PERCENTAGE to Number, and everything else to Object. That matches what the loaders store, since the DAO puts Strings, Dates and Numbers into the task for those types. Anything else falls back to Object, which is the loosest and least surprising choice. `Date` has to be resolvable in this file, so the imports need a look. The existing override for graphical-indicator fields, which switches them to Integer, stays as it is after the class lookup.

`getUserDefinedTitle(Column)` returns null when the column has no title or when its title equals the field type's own name. Only in that case does `Tests.getWithDefault` fall back to the standard MSP caption. One edge case: a user who deliberately typed exactly the field's name as the title now gets the standard caption instead. That is acceptable, because the two normally name the same thing. The pairing comment in the caption loop still holds, because I leave both filters untouched.

Tests should cover several things. `getMyClass` should be checked for each listed data type and for a type that falls through to Object. Captions should be checked for a column with a null title, with a title equal to the field name, and with a custom title. A plan whose Name column sits at some index should set the hierarchy column to that index plus one. Finally, a graphical-indicator field should still come out as Integer.